The VIP login screen checks for an empty name or password itself, so that rule lives only in that one screen. The check belongs with the login logic, so every caller gets it. The screen should only report whether login succeeded.

Right now the login button handler reads the name and password, shows a `login_empty` toast and returns early if either is empty, and only then starts an `AsyncTask`. That task returns the caught `Exception`, or null on success, and `onPostExecute` branches on whether it is null. Nothing uses the exception beyond that null check. I want `ZhiyueModel.login` to own the rule. It will throw `IllegalArgumentException` on an empty name or password before calling the provider. Since `provider.excute` now returns a `JSONObject`, the `User` can be built from it directly.

With validation moved, the activity no longer needs the exception. A `Boolean` result is enough: true after `login` returns, false from the catch. An empty field now fails the same way a bad password or a network error does, so the user no longer sees the separate empty-field toast. I still need to check what the failure branch shows. A test should confirm that empty input makes `login` throw, so the screen does not finish, and that valid credentials end in `setResult(1)` and `finish`.